Some of the test code is hard to read. Long one-liners nest several calls. The same frame-wait, tap and stage-polling steps are pasted into several test classes instead of living in the shared test base. I want the tests tidied so they read clearly, with no change to what they assert.

In the burst-animation test in this file, the loop over the five obj_burst_b_King frames does a lot inside each line. One line fetches the sprite frame from CCSpriteFrameCache and pulls its rect in a single statement. The next line calls burst.getTextureRect() twice. I'll read the sprite's current texture rect once, after the frames(100) wait and before the loop, since it can't change while the loop runs. Inside the loop I'll name the looked-up frame as a CCSpriteFrame, which needs an import, and then compare origins against that one rect. The test should still pass exactly when some King frame's origin x and y match the sprite's current rect.

This is one part of a wider cleanup. The other part moves the clear-menu helper and the helper that waits for the play stage into GameTestBase, so TimeScoreTest and LevelEndTest can call them instead of repeating the steps. The TitleTest one-liners are also split into named locals.